The request/result code for opening the recommend page is named keyCodeDel. That reads like a keyboard key code, not a code for the recommend screen, so anyone reading the launch sites or MainTabActivity's onActivityResult is misled. The name should say what it is for, and the value should stay the same.

Every place that opens RecommentActivity calls startActivityForResult with AppConstants.keyCodeDel, which is 67. That includes this launch listener, which starts from hostActivity. RecommendBackClickListener returns the same constant through setResult before finish. MainTabActivity then checks resultCode against it and refreshes myChatPage. The name sits in the same block as keyCodeEquals and the bracket codes, which is probably why it reads as a key code. I am renaming it to recommendPageCode next to hostPageCode, so it matches that pattern and keeps the value 67. Because the number stays the same, runtime behaviour cannot change, and a pure rename is enough.

The rename has to reach every reference: all the recommend click listeners, the back listener, the resultCode check in MainTabActivity, and the Javadoc and inline comments that mention keyCodeDel. Otherwise the build breaks or the comments go stale. A test should confirm that a round trip to RecommentActivity still ends in myChatPage.refresh().